Three small TextView helpers misbehave. When a view is reused, the service-due label stays hidden after it was once set to gone. Highlighting text that doesn't contain the search term crashes or marks the wrong range. And the countdown keeps ticking after it reaches zero. All three should behave correctly.

setServiceDueLabel sets visibility to GONE when the label is upcoming and the date is empty, but no path sets it back to VISIBLE. In a recycled list row, a label hidden once stays hidden for later items with valid data. Resetting visibility to VISIBLE at the top, next to the background reset, is the simplest fix. Every branch then starts from a known state instead of each branch having to remember to set it.

In setHighlightedText, indexOf returns -1 when partToHighlight is not in the text. The null check then passes, so start becomes -1 and end becomes -1 plus the length. That gives a bad span range, probably an exception. Mapping negative results to null sends a missing match down the existing fallback, where start and end are both 0. A null partToHighlight still searches for "" and gets index 0, as the comment says.

In startCountdown, when time reaches "0" the code calls onFinish but leaves the timer running, so it may fire again. Calling cancel() first stops it.

Tests should cover a recycled label going from hidden back to shown, highlighting a term that is absent, and onFinish firing exactly once.